When the brushing mode changes, the settings screen can carry over a frequency and duty cycle that a previous pass substituted for an unsupported mode. A mode that is supported should then show and use the default frequency and duty cycle, not leftover fallback values.

In the refresh path of SetModeFragment, the code sets the count text from userAreaAnswer, reads brushMode from userAreaAnswer[0], and then works out gear data through getGearBean, with gear filtering skipped when the command type is custom-zone. Some earlier pass probably writes fallback frequency and duty-cycle values into userWorkState when a mode is unsupported. Nothing here puts those values back, so they stick around after the user switches to a mode that the defaults already cover. My fix is to reset userWorkState's frequency and duty cycle from defaultState before the gear lookup. Any fallback logic after that point can still override them, and a supported mode keeps the defaults.

I prefer one reset at the top over undoing the fallback in each branch. It makes every pass start from a known state, and it also covers the custom-zone case. I still need to check where the fallback is written, and whether the setFrenquency spelling matches the defaultState getter. A test should switch from an unsupported mode to a supported one and confirm that the default frequency and duty cycle come back.